API answers get mixed up when calls run on more than one thread. A call on one thread can read the answer to a call made on another, so a password change can appear to fail after an unrelated request. Each thread should read only the answer to its own last call. Also, when there is no session token, creating a trip plan should just give an empty result, without an error being reported for that call.

Today `ApiRequest.post` stores the response stream in a single static `mInputStream`. `gsonPost` and `answeredTrue` read that field later, and the existing comment already warns that another post in between would replace it. Calls run on different threads, so one thread's post can overwrite another's answer before it is read. Putting a lock around `post` would not help, because `answeredTrue` is called separately after `post` returns, so the lock would not cover the read. Having `post` return the stream would change every caller. A `ThreadLocal<InputStream>` keeps the current API and gives each thread its own last answer. While I'm there, I'll open the readers in try-with-resources so streams get closed. If a thread calls `answeredTrue` before it has ever posted, `get()` returns null and the reader throws. The existing catch already turns that into false.

The tests should pin this down directly. In `accountCallsRegisterAuthenticateAndChangePassword`, I post `/ChangePassword` through `ApiRequest.post`, run `GetAllRegions` on another thread and join it, then check that `answeredTrue()` on the first thread is still true. The method needs `throws Exception` because of `JSONObject.put` and `join`. With an empty session token, the `/CreateTripPlan` answer carries no trip, so `SingleTripApiAdapter.getObjects` must not call `generate()` on a null `mTrip` and should return an empty list. That failure was probably being logged under the `FlurryAgent` tag with the call's path. The test therefore asserts that no `FlurryAgent` log message contains `/CreateTripPlan`, using `ShadowLog`.